DialogUtils exposes its confirm and alert prompts under several different names (showConfirm, showConfirmWithTitle, showAlert). Callers have to work out which variant fits each case. Callers such as the conversation list's delete and clear-all prompts should use one consistent name per dialog kind, so the API is easier to find and use.

In the conversation fragment's long-press menu, the delete and clear_all items open a confirmation through DialogUtils.showConfirm, passing the list's context, a hint string and a callback. Clear-all also shows a loading HUD and then calls deleteAllConversation. The same helper family has other callers. GroupSettingActivity uses showConfirmWithTitle for the report prompt. MyInfoActivity uses a titled showConfirm overload. OkeyGameDialog uses showAlert for errors. So the same dialog is reached under different names, and I want confirmations to go through one overloaded showConfirmDialog and tip-style alerts through showTipDialog.

This fragment only needs its two calls renamed. The arguments and the callbacks stay as they are, including the HUD that deleteAllConversation or showErrorWithStatus later dismisses. The DialogUtils overloads have to take the same parameters as the old ones: context plus message plus callback, and context plus title plus message plus flag plus callback. The other call sites need the same rename. I still need to search the project for any remaining uses of the old names. A check should confirm that delete and clear-all still open the confirmation, and that the action runs only after the user confirms.